Enemies that shoot at the player do not aim at the player. In every attack variant of this enemy, the shot's target x is taken from the player's teamName field, not from the player's horizontal position. The vertical aim is correct, but the horizontal aim is whatever value that field holds, so bullets fly off to one side no matter where the player stands. Every variant should aim its periodic shot at the player's current position, so the player can see shots coming and dodge them.

Each case of the attack switch works the same way. When ticks is a multiple of 20, it calls Bullet.computeVelocity with the enemy's posX and posY as the origin, a target point and a speed of 6. It then spawns a pickup-type bullet whose kind depends on the variant: 0, 4, 3, 1, 2 or 3. The target point passed is GameCanvas.player.teamName for x and GameCanvas.player.posY for y. The y is right. The x is plainly wrong: teamName is not a coordinate, and the first argument pair already uses posX for the enemy's side. Since whatever teamName holds has nothing to do with where the player stands, the horizontal aim ignores the player. The fix is to pass GameCanvas.player.posX.

Every case repeats the same call with the same mistake, so I fix all six places: case 0, cases 1/4, case 5, cases 6/7, case 2 and case 3. Folding the shared aim computation into one spot above the switch is tempting, since each case differs only in the bullet kind. But that would be a wider rewrite of code whose timing comments and per-case breaks I want to keep as they are. So I keep the edit to the one argument in each call, and the firing cadence, speed and bullet kinds stay unchanged.

Edge cases: when the player stands exactly on the enemy, the direction vector is zero. How computeVelocity handles that probably needs a look, but that case existed before for the y axis, and this change only makes it reachable on x as well. I should also check whether other enemy classes make the same teamName mistake in their aim calls. They are outside this file, so that still needs a look.

A test should pin down that the fired bullet travels toward the player. One way is to place the player left of an enemy, step the enemy until its ticks reach 20, and assert that the spawned bullet's x velocity is negative. Then do the mirrored case on the right, with a positive x velocity. The headless phone harness that is coming in can start the game and read private fields by reflection. It may later let this run end to end, but a direct check on the enemy's update is simpler to start with.